The guideline fields of the multi-channel binding have positional names such as leftGuideline1 to leftGuideline4, rightRowGuideline1 to rightRowGuideline4, topGuideline1 and rightInfoStartGuideline. These names say nothing about which control each guideline frames. Anyone reading or touching the layout code has to work out which guideline bounds the input gain slider, the return PPM meter or the codec name. I want every guideline exposed under a name that states the control it positions and which edge it marks. The binding must still accept the same views in the same positions, so existing callers keep working.

The binding class keeps a final, non-null field for each guideline in the multi-channel layout, plus one nullable rootLayout. The abstract constructor takes every view as a positional parameter and assigns them one by one in the same order. The guideline names are grouped only by side and index: leftTopGuideline, leftMidGuideline and leftBottomGuideline; topGuideline1 and topGuideline3; the leftGuideline, leftRowGuideline, rightGuideline and rightRowGuideline families; and rightTopGuideline with the three rightInfo guidelines. The doc comment on the top pair only says there is no field for a second top guideline. None of this tells a reader what each guideline does.

I am going to rename each guideline after its purpose, keeping its slot. The three left button guidelines become buttonBottomGuideline, buttonTextBottomGuideline and buttonTopGuideline. The codec pair becomes codecSelectionGuidelineRight and codecTextGuidelineLeft, and I rewrite the doc comment to say these are the vertical guidelines at the start and end of the codec name. Then come inputButtonsLeft/Right and inputGainLeft/Right, inputPpmLeft/Right, liveStatusGuidelineRight, ppmGuidelineBottom, ppmGuidelineTop and progressGuidelineLeft. The return side mirrors the input side with returnButtons, returnGain and returnPpm. These names probably need to match the ids in the layout resource, so I will check the XML before settling on them.

I am renaming in place and not reordering fields, for two reasons. The constructor comment says subclasses pass views positionally, with parameters in field order. Reordering would quietly hand each subclass argument to the wrong field, and every renamed argument is a Guideline, so the compiler would not notice. Keeping each slot's type and position means only the identifiers change, in four places: the field, the constructor parameter, the assignment and, where there is one, the comment. The superclass call with _bindingComponent, _root and _localFieldCount stays the same, and so does the handling of rootLayout.

The subtle case is that leftGuideline1, leftGuideline2, rightGuideline1 and rightGuideline2 survive as names but move to different slots. Today leftGuideline1 is the first of four guidelines just before inputGainSlider. After the rename, that slot is inputButtonsLeftGuideline, and leftGuideline1 is the name of the slot that was leftRowGuideline3, after inputPPM. The same shift applies on the right side. Any code that reads binding.leftGuideline1 or binding.rightGuideline2 will still compile but will get a different view. The old names that vanish entirely, such as leftRowGuideline1 or rightInfoTopGuideline, will instead break the build, which is the easier case.

So the rest of the project needs a search. Every reference to the old field names needs a look, and above all the four reused names, to decide whether each caller wants the renamed field or the guideline that now has that name. Subclasses that call this constructor should need no changes, because they pass arguments by position. Still, I will confirm that what each one passes in each slot really is the guideline the new name describes, since a name that does not match its view is worse than a vague one.

A test should pin each field to the view it names. The most direct check is to inflate the layout and assert that each guideline field's id is the id its name implies. I would give extra attention to the reused leftGuideline and rightGuideline fields and to the codec pair, whose order is right-then-left. The test should also confirm that rootLayout can still be null while every other field is set.